The lambda host's flow-collection context check, and the completion callbacks elsewhere, are typed against project-local context, key, job and collector types. The coroutines library hands these lambdas its own objects, so the casts do not match what arrives. The job-ancestry check can fail or misjudge a legitimate emission from a nested scope. The check should work directly on the library's context, job and scope types, so that emitting from a child scope of the collector's job is accepted and anything else is not. Separately, the animal list's button should be shown as a text button, not an action button.

In the default branch of the host's two-argument lambda, the captured value is cast to CheckedFlowCollector and each folded element to ContextElement2. Its key is looked up in collector.collectContext through a method named H. When the key equals ComposeRegistry.KIND_3, the code walks from the emitting element up through ScopedContinuation parents using parentHandle() and a ParentLink. The job type there is t82, a name whose meaning is unclear. None of these are the types the coroutines runtime passes in. The collector is the library's SafeCollector, elements are CoroutineContext.Element, and the job key is Job.Key. So the casts and the identity comparison on the key do not match what the fold delivers.

I will type everything against the library itself. That means CoroutineContext.Element and Key, collectContext.get(key), Job for the four job locals, and ScopeCoroutine for the instanceof test. I considered keeping local interfaces and adapting into them, but that only adds a layer that has to stay in sync. Reading the library objects directly is simpler and matches what is actually captured. From Java, the parent handle of a ScopeCoroutine is reached through the mangled internal accessor getParentHandle$kotlinx_coroutines_core(), which returns a ChildHandle. Its getParent() continues the walk. The loop shape stays as it is. It stops at the collector's job or at the first parent that is not a scope coroutine. A null handle still falls to the else branch, and a chain that never meets currentJob still leaves parent2 null. collectElement can be null when the collector has no job, and that case needs to keep flowing through unchanged.

Other lambdas have to agree. The completion callbacks in ScreenContentLambda6 take their third argument as CoroutineContext instead of JobContext. Other places that still reference the old local types probably need the same treatment, and I should check whether anything else uses them before deleting any. The animal list button swaps ActionButtons.actionButton for TextButtons.textButton with the same arguments.

A test should pin down the ancestry rule. Emitting from a coroutineScope nested under the collector's job must pass the check. Emitting from an unrelated job must be rejected. Elements with non-job keys must compare against the collector's context by key.